The chat-details observers keep their reference to the owning ChatDetailsActivity in a field called `activity2`. The name suggests there is a first activity field, or some second activity, and neither exists. Other helpers for the same screen already call this reference `activity`. The field should get that plain name so the chat-details callbacks read the same way. Nothing about loading, error handling or the contact dialog should change.

ApplyPhoneObserver holds one final ChatDetailsActivity field named `activity2`, set in the constructor. In onNext it dismisses loading, takes the first entry of the phone numbers list if the list is non-empty, and works with that entry's contact. In onError it dismisses loading and hands the throwable to the activity's handleError. The field is used only for these calls plus one local assignment. The "2" suffix carries no meaning. I can't tell why the field has that name, but it misleads anyone reading the code.

I'm renaming it to `activity` because SendButtonListener already uses `this.activity` for the same ChatDetailsActivity. The other option is to match the local variable `chatDetailsActivity` in onNext. That would make this observer the odd one out compared with the other chat-details helpers, and it would repeat the type name. MessageListObserver has the same `activity2` field, so I'm renaming it in the same pass to keep the pattern consistent.

The field keeps package-private access, so something else in the package might read `activity2` directly. That still needs a search before I'm done, because any leftover reference would fail to compile rather than misbehave. Behaviour stays exactly as it is: the empty-list skip, use of only the first entry, and the null-contact NullPointerException all remain. A test should pin down that onNext still dismisses loading and that onError still calls dismissLoading and then handleError on the same activity.